Variable type checks across the codebase compare against bare numbers: 2 means geographical and 1 means time. Readers have to rely on scattered comments to learn what these numbers mean. The checks should state their meaning directly, so the code is easier to read and the codes cannot drift apart. Behaviour must stay exactly as it is.

In HingedData's map-merging code, when the first or second variable has a non-empty map ID, the code calls first.setType(2). The same literal 2, with 1 for time, appears in getType() comparisons in Dimension, GdcMapView, CubeOperation, TabulateHelper and several other classes. Comments such as "type 2 marks the geographic variable", along with a few names such as isGeo, are the only explanation. I want the code to name the meanings, so I'll use named constants on TabulateVariable, GEOGRAPHICAL and TIME, instead of adding an enum. getType() and setType() still take plain ints, so callers and any stored values keep working.

The replacement is mechanical. Each 2 becomes GEOGRAPHICAL and each 1 becomes TIME, and the branch logic and the setGeoMap calls stay untouched. The constants must hold exactly 2 and 1. Other uses of these numbers elsewhere still need a look so that none is missed. There is no new behaviour to test. The existing tests should pass unchanged, and a small check that the constants equal 2 and 1 would catch a wrong value.